Tapping preview, start or edit on the video pop screen opens the recording, but when the recording came from a game the file gets deleted as this screen closes. The next screen then has nothing to show. Preview and edit should keep the file; other exits should still discard it.

When isGame is true, onDestroy deletes the file at videoPath, so every exit from VideoPopActivity throws the recording away. For preview_banner and btn_start the click handler calls VideoPreviewActivity.start and then finish(). For btn_edit it calls VideoEditActivity.startEditor and then finish(). So the new screen gets a path whose file is removed as soon as this activity is destroyed. The fix is to set isGame to false after starting the next activity and before finish(). onDestroy then skips the delete for those two paths. Close, delete and back still discard the file as before.

I prefer clearing the flag over moving the delete into each discard branch. The one check in onDestroy still covers the back button and system-driven destruction, which are easy to miss. I also update the field's comment to name the two exceptions. A test should open the screen with isGame true, tap preview and edit, and check the file still exists once the activity is destroyed. It should also check that close and back still delete the file.